The OTP verification screen handles failed server requests differently from the rest of the app. It shows the server's message and a special "access denied" text for 403, but a rejected token (401) is treated like any other failure: the user sees an error and stays on the screen with a dead session. The Home, Remittance and Order screens each carry their own copy of this error handling and have already drifted apart. Every screen should react to server errors the same way, and a 401 should end the session and send the user to login.

In `Verify_otp`, both request error callbacks dismiss the loading dialog and then call the private `showError(VolleyError)`. If there is no `networkResponse` or no data, that method shows the "failed to connect" string. Otherwise it parses the body as JSON and takes `message`, falling back to `unknow_error`. It prefixes "دسترسی ممنوع: " for 403, uses the `filed` title for everything else, and shows a fixed parse-error text if parsing throws. It then logs the error with `Log.e`. It never checks for 401. `Home_Fragment` and `Remittance_Fragment` each hold a near-identical block that does handle 401: logout through `SessionManager`, then open `Login_Activity` with the task cleared. `Order_Fragment` has yet another inline version.

Rather than paste a fourth copy into this activity, I'll move the logic into one class under `Class`, `Volley_Error_Helper`. It gets a `message(Context, VolleyError)` that returns the text and a `show(Activity, VolleyError)` that picks 401, 403 or the default branch. The activity calls `Volley_Error_Helper.show(this, error)` from both callbacks. Inside the lambdas `this` is still the activity, so no extra reference is needed. The local `showError` goes away, along with the `VolleyError` and `Log` imports. The fragments keep their `isAdded()` guard and pass `requireActivity()`. `Order_Fragment`, which only needs the text, uses `message`.

Edge cases: the `Log.e` call disappears, so only a JSON parse failure still leaves a stack trace. I should also check whether the OTP endpoints ever return 401 for a wrong or expired code, because on this screen that would now log the user out. A test should feed the helper each case and check the result. A null response and a null body should each give the connection message. Non-JSON data should give the parse text. JSON without `message` should give `unknow_error`. A 403 should get the prefix. A 401 should call logout, start the login activity with the clear-task flags and finish the current one.